Several screens, including ContentBinding, type their included header as HeaderBinding. The header include that these screens use is now backed by a different binding class, HeaderBinding2. Because of this mismatch, the typed fields and the constructors that receive them no longer line up with what the subclasses pass in. Every screen that includes the header should refer to the correct header binding type so the project compiles and binds consistently.

Right now ContentBinding declares its header field as HeaderBinding, and its protected constructor takes a HeaderBinding and stores it in that final field. Subclasses cast mapped views and pass them into this constructor. Sibling bindings are also moving their header to HeaderBinding2: ListWithProgressBinding, ManageGroupsBinding, ContentBinding2 and ListLayoutBinding2. Concrete classes such as MultiAssignBinding and MessageListBinding2 now cast bindings to HeaderBinding2. If ContentBinding keeps the old type, any subclass that casts to the new type will fail to compile. Worse, a stray subclass might cast the included view to the wrong class at runtime.

I only need to change the field type and the matching constructor parameter. The assignment stays as it is. The other parameters keep their order, because subclasses rely on positional casts. I still need to check the concrete subclass of ContentBinding and make sure its cast and its onFieldChange handler use HeaderBinding2 too. I also need to search for any remaining HeaderBinding references. A test should inflate the content layout and assert that header is an instance of HeaderBinding2.